Many test classes repeat the same few lines: clicking the start date, picking it, clicking the end date, picking it, and pressing search. They also read the last row of a server table by hand. This copy-paste is noisy and easy to get wrong. The safety patrol test, and its siblings, should express these steps in one call each, sharing the base test helpers.

In SafeTest the add-record test takes the whole "saferecords" list from server.store().table and indexes records.size() - 1 to get the stored row. The history test clicks R.id.startDate, calls pickDate, does the same for R.id.endDate, then clicks R.id.search. Other tests repeat the same steps. The base test class is gaining a newest(table) helper, which returns the row with the highest id, and a searchDates overload that takes a root View and full from/to dates. The older Activity overload covers only a single month. My range runs from 20 March to 30 April, so it spans two months, and I need the root-View form with history.getWindow().getDecorView(). Once I make that switch, java.util.List is unused here and the import goes.

One behaviour to keep in mind is that newest picks by highest id, not by list position. These agree only if rows are stored in id order, which is probably true of the store but worth a look. The test assertions stay the same: "from 20 March" still expects two rows, and the same detail lines should show. That keeps the refactor pinned to the old behaviour.